When a connection attempt in the connection dialog finishes, the timer is stopped and the dialog disposed in two separate places, once for success and once for an IOException. This duplicated cleanup should be written once, so both outcomes keep behaving exactly as now.

Right now the try block opens the MainPanel on success and then calls m_timer.stop() and dispose(). The IOException catch prints the trace, does its own cleanup, shows the "Can't connect to host" error dialog, and then makes the same two calls. Each ending repeats the cleanup, so if one copy is edited or a new branch is added, the copies can drift apart. I want the two calls to sit once, right after the try/catch, so every path that leaves the block normally runs them.

I am not using a finally. A finally would also stop the timer and dispose the dialog when an unchecked exception escapes, which the current code does not do. The order within each path stays the same, and because the error dialog is modal, the dialog is still disposed only after the user closes the message. A test should check both outcomes. After a successful connect, the timer stops and the dialog is disposed. After an IOException, the error is shown and then the same cleanup runs.